The passport and payment dialogs hard-code Android framework values as raw literals. Examples are the "android.intent.action.VIEW" action string, the visibility numbers 0 and 8, and the input type 129. That makes the code harder to read and easy to mistype. They should use the platform's named constants, with behaviour unchanged.

In PassportPhoneReg, the two click handlers that open the privacy policy and register policy pages build an Intent and call setAction with the literal string "android.intent.action.VIEW". They then set a Uri built from ConstNB.API_HOST, the policy path and ConstNB.GAME_ID, and start the activity inside a try block. The same literal is used in the other passport dialogs, the float view, and the WeChat and Alipay pay handlers. PassportReg also compares input types against 129, and PassportAgreement passes 0 and 8 to setVisibility.

Intent.ACTION_VIEW has exactly that string value, so switching to it is purely a readability change. I keep the existing Intent construction and the try/catch as they are rather than restructuring the handlers. A test would only need to confirm that tapping each policy link still fires a VIEW intent with the same URI. Other files that use these literals probably still need a look.